The reward video ad source still overrides the old bidding-check and display method names on its bidding loader base. The base contract now uses the new names, so the overrides no longer line up. Bring this source in line so it compiles and participates in bidding and display again.

Right now this reward video source overrides `isBiddingEnabled()` and `show(Activity)`, and calls `super.isBiddingEnabled()`. The `BiddingAdLoader` base class is being renamed to `isBidding()`. Callers such as `CsjAdSource` and `AbstractBiddingRewardVideo` are moving to the new names too, and the other ad sources are changing their display override to `showAd(Activity)`. With `@Override` in place, keeping the old names would probably no longer compile. Without the annotation, the methods would quietly stop being called.

The fix is a straight rename: `isBidding()` calls `super.isBidding()`, and `show` becomes `showAd`. The timing wrapper and the `rewardVideoAd.show()` call stay exactly as they are. I am not adding bridging methods under the old names, because the sibling loaders don't either. A test should check that the polymorphic call through the base type reaches this class's `isBidding` and `showAd`. The display call in particular should still trigger the underlying `rewardVideoAd.show()`.